The storage helper opens its SharedPreferences file and the internal "storage" directory with a bare 0 as the mode argument. Everyone reading it has to remember that 0 means private, and nothing in the code says that this access level is intended. Replace these magic numbers with the named private-mode value so the intent is obvious. Behaviour must not change. The storage dir and storage type already chosen and saved must still be read back the same way, and the test that reads those preferences should use the same named mode.

Today getStorageDir, registerKiller and isUsingExternalStorage each call getSharedPreferences(PREFERENCE_FILE_NAME, 0). The internal-storage fallback in getStorageDir calls c.getDir("storage", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works as intended. It just hides that fact. I am swapping each literal for Context.MODE_PRIVATE and not going further. Pulling the repeated getSharedPreferences call into a helper would be tidier, but it would widen a readability fix into a refactor, and three call sites are manageable. Because the constant's value equals the old literal, the preference file and the directory resolve exactly as before. Saved PREF_STORAGE_DIR and PREF_STORAGE_TYPE values therefore keep loading, and no migration is needed.

The test storageDirIsChosenOnceAndKept reads the "LocalStorage" preferences directly with mode 0. I am changing it to Context.MODE_PRIVATE to match, which means it needs an android.content.Context import. That test already pins what matters: after updateContext, the stored "storage_dir" equals what getStorageDir returns, and isUsingExternalStorage agrees with whether that path is the external "storage" files dir. It should keep passing unchanged, which confirms the mode swap is behaviour-neutral. Other files in the project may also pass a bare 0 to these APIs. That still needs a look, but it is outside this change.